Every fragment names its first-load hook differently (loadData, loadInitialData, initData, loadUserInfo, loadProgress, loadDetails). The home-menu listener's callback name also needs to line up with the base fragment. The projects list should use the one shared hook name and menu callback name like the others, so the base class still starts its loading and menu clicks still reach it.

Right now the projects fragment overrides loadData to request appProStatus.json and chain the department request, so the filter dialog opens only after both option maps are filled. Its search menu overrides onMenuItemSelected on HomeMenuListener and falls back to super.onMenuItemSelected for other items. The base fragment's hook and the listener method are being renamed everywhere, to onStartLoad and onMenuItemClick. Both overrides here carry @Override, so if I keep the old names the build probably fails outright rather than silently skipping the load. That is the reason to rename instead of keeping a forwarding alias.

I only change names here. The status→department chaining, the early-return guards and the dialog setup keep their behavior. The comment that says the search dialog mirrors the one "opened from loadData" must point at onStartLoad, or it misleads. The fallback must call super.onMenuItemClick so items other than search still get the default handling. A test should check that the first load still fires the status request and opens the dialog once. It should also check that a non-search menu item still goes to the parent listener.